The picker activity's public field holding the scan result is named `scanCallback`, yet it holds an `AlbumManager`, not a callback. That misleads anyone reading the activity, the query task or the tests. The field should carry a name that says what it holds, with behaviour unchanged.

`MediaPickerActivity` declares `public AlbumManager scanCallback`. `MediaQueryTask`'s delivery code writes `finalResult` into it. It then reads it back to fall back from the recorder album to `allAlbum` and then to the first `albumsById` entry, and hands it to `dirAdapter.dirData`. The tests wait until it is non-null and read `allAlbum.videos` from it. A field named after a callback that actually stores the album model is confusing, especially next to `ScanResultCallback` in the same code path. A getter or a wrapper would add surface for no gain, so I will simply rename it to `albumManager`, matching its type.

Every reference has to move together: the field declaration, the assignments and reads in `MediaQueryTask`, and the tests that poll and inspect it (MediaQueryTaskTest, MediaPickerActivityTest, FlowTest). One edge case must stay intact. After a failed scan the field stays null and `dirAdapter` receives null. The existing tests already pin the behaviour. They should still pass with the await condition now keyed on `albumManager`.